The broker account model is changing so that its fields are read as Kotlin properties rather than through Java-style getter calls. The manual position removal path still calls those getters and must read the broker id and clear account the new way, with unchanged behaviour.

Right now ManualPositionRemover reads the broker id and clear account by calling getBrokerId() and getClearAccount() on brokerAccountInfo. The account model probably now exposes these as plain properties, with isManual and isThirdParty becoming functions. If so, those getter calls no longer fit the model. I could keep Java-style getter shims on the model so old callers keep working, but that leaves two ways to reach the same field. Reading brokerAccountInfo.brokerId and brokerAccountInfo.clearAccount directly is simpler and matches the other call sites moving the same way, such as the fragment, the refresh repo and the profit/loss view.

Nothing else here should change. The brokerId.toInt() call stays inside the try, so a non-integer id still returns Observable.error with "invalide brokerId" and nothing is thrown to the caller. The user id is still read when the method runs, not when the Observable is subscribed. A test should pin both behaviours. It should also check that RemoveManualPositionRequestBean gets the uid, the parsed broker id, the clear account and the stock code.